Two bugs on the main order screen. When a Smart Connect store's pause countdown passes zero, the status can stay stuck on a paused label instead of showing all stores online. Separately, clearing or shortening the order search to two characters or fewer leaves the old filtered results on screen. The status should recover to online reliably, and a shortened search should show the full list again.

The pause timer loop delays a second, calls onTimerTick, then subtracts 1000 from pauseCountDown. Nothing keeps that value from going below zero. If the starting value is not a whole multiple of 1000, or a tick overshoots, it skips past 0. StoreStatusAction only shows "all stores online" when no partners are listed or pausedCountDown equals exactly 0, so a negative value falls into the paused branch. I'll fix it in both places: clamp the decrement with coerceAtLeast(0L), and make the check <= 0L so any non-positive value (including one coming from elsewhere) reads as online. I still need to confirm the loop ends and fires onPauseTimerFinished once it hits 0 after clamping.

In OrderSearchBox, onQuerySearch only fires when the new text is longer than 2 characters. Dropping below that never clears the filter. I'll send an empty query when the previous query was over 2 characters and the new one isn't. That resets the results once, rather than on every short keystroke. Tests should cover a countdown starting at a non-multiple of 1000 ending at 0 with an online status, and deleting from three characters to two triggering one empty search.